The shared disposal dispatcher handles several kinds of dispose action. Some of those kinds, covering state-list key removal, stack entry completion and saved-state write-back, are no longer used anywhere. The dead branches make the dispatcher harder to read and keep types and logic alive that nothing needs. I want only the kinds still in use handled, with their behaviour unchanged.

Today `DisposableAction.dispose()` switches on a kind and holds three generic fields: `first`, `second` and `third`. Case 1 removes a key from a `SnapshotStateList` and from a `StateRegistry` store. Case 3 completes a `StackEntry` on an entry host and drops it from a list. Case 5 writes a bundle's saved values back into `savedStates`, but only if `registries.removeKey(key)` returned that same bundle, and it removes the key when the save is empty. I believe nothing constructs these three kinds anymore, so I am dropping those branches. The sibling `DisposeAction` dispatcher gets the same pruning for its unused kinds.

I am leaving the surviving case numbers as they are rather than renumbering them. Renumbering would mean touching every construction site for no gain, and a mismatch there would silently run the wrong cleanup. Before removing anything, I still need to search the project and confirm that no caller passes 1, 3 or 5. I also need to check what the switch does with an unknown kind, because a stray caller would now hit that path. Case 0 is kept with its observer removal, and case 2 still removes the `ControllerObserver` and then releases the `SpeechController`. Case 4 still cancels the job only when it is non-null. Tests should pin down those retained behaviours, especially that case 4 tolerates an unset job.